The block, state and property types are being renamed across the project. The command block tile entity still refers to the old command block class, its facing and powered properties, the old block base type and the old block state type, so it no longer compiles against the rest of the code. It needs to follow the new names while keeping its behaviour. Enabling auto mode still triggers a condition check. A conditional block still depends on the command block behind it. The mode is still taken from the block type.

Right now the tile entity talks to the block through BlockCommandBlock. It checks instanceof in setAuto, in updateConditionMet and in isBlockPowered. It reads BlockCommandBlock.FACING to find the block behind it and BlockCommandBlock.POWERED in isBlockPowered. It also holds the block type in a Block3 local and the state in a BlockState2 local. The neighbouring files already use the new vocabulary: MutableBlockState for states, Block2 as the block type returned by getOwnerBlock, and World2. So every one of these references has to move, or this class is the one left that does not build.

The approach is a straight rename. The command block class becomes CommandBlock, the facing property becomes CommandBlock.facing, and the locals become Block2 and MutableBlockState. No logic moves. setAuto keeps the same guard: a switch from off to on, unpowered, in a world, not in SEQUENCE mode, and on a command block. updateConditionMet still takes the opposite of the facing and steps one block by the direction offsets. A missing tile entity behind it still counts as failed. getMode still compares against the Blocks constants.

The one point that needs care is isBlockPowered. The new class exposes the flag it should read as CommandBlock.conditional rather than a field called powered. updateConditionMet's only use of isBlockPowered is the branch commented as the conditional-block case. So reading conditional fits how the result is used, even though the method name still says powered. Before settling I still need to confirm that this property really carries the state isBlockPowered is meant to report. I also need to look at other callers of isBlockPowered, and check that the state type's getPropertyValue still returns a Boolean here.

A test should pin down that a conditional block with a successful command block behind it sees its condition met, and that a failing, missing or non-command block behind it does not. It should also check that isBlockPowered returns false when the position holds some other block, and that getMode still maps each block constant to the right mode.